The RTL checks in NearEditText and the other widgets (switches, search view themes, toolbar) go through an unclearly named helper, d_2.f0, and nobody can tell from the call what it checks. The code should make it plain that each check asks whether the view's layout direction is right-to-left. The RTL-mirrored behaviour must not change.

In NearEditText's touch handling, the code decides whether a tap lands on the delete icon. If d_2.f0(editText) is true, the hit area is on the left: x is less than the left padding plus mDeleteUtil.deleteIconWidth. Otherwise x must be greater than deleteAreaStart. The comment says this is mirrored for RTL, but the call itself says nothing. The same helper chooses which side takes margins in the search view themes, which slot of mTempMargins is the start side in NearToolbar, and the thumb direction in the switches. I'll replace each call with ViewUtils.isLayoutRtl from the Material internal package, which says what it checks. I'm not writing a new local helper for one boolean.

Every call has to change together so no one is left using the old helper. Comments that name d_2.f0 get updated too. In files where other d_2 uses may remain, the old import stays, and that still needs a check. A test should confirm that in an RTL layout a tap left of the left padding plus the icon width counts as the delete area. In an LTR layout only taps past deleteAreaStart should count.